The game reaches the ad SDK's start only through plain Kotlin types today, so a Unity game has no way to receive the outcome of the SDK's start or of the ad networks' start. The wanted outcome is that Unity gets these results in a form it can read. Unity must also be able to tell a refused repeat start apart from a disabled app, so it can react to each correctly.

At the moment the game logs the raw InitResult, and the networks' outcomes show up as Failure entries. Unity cannot use those Kotlin sealed types across AndroidJavaProxy. So I am adding a Unity bridge with DTOs and callback interfaces that Unity implements in C#. The start's outcome maps to an InitResultDto through toInitResultDto. The networks' outcomes go to a MediationResultDto, which probably flattens each network into an isSuccess flag. I considered passing the sealed classes straight through, but the proxy gives C# no clean way to match on them, and flat result codes are easier to marshal.

Existing tests need updating. InitTest should expect the DTO's string in the log and count "isSuccess=false" where it now counts "Failure". The key edge case is the two refusals. ReInit and AppDisabled must not collapse into one code, or Unity would retry a disabled app or report a duplicate start as a disabled one. In InitErrorsTest I will assert that AppDisabled's DTO result differs from RESULT_RE_INIT, and keep the check that the SDK stays uninitialized afterward.